When a tool like the line tool is active and the mouse moves over a point without pressing, the point under the cursor is not visibly marked. Users should see a highlight on what a click would pick, and it should go away when the mouse moves off it.

Today EditorInputHandler.dispatchMove calls handleMove on the tool directly, and ToolController.handleMove is empty. MultiAdd has its own mouseMoved that picks and calls refreshAll, but nothing routes moves to it. Nothing records what was picked, so the views have no way to know what to highlight. I'll have ElementCollector keep a "shown" vector filled by refreshVector and cleared with the other vectors. Action.isHighlighted then also returns true when its element is in shown, so the element is highlighted without being selected.

The dispatcher should call a base mouseMoved in ToolController. That method clears shown, repainting only if it held something, and then falls through to handleMove. MultiAdd overrides it to pick, refresh and repaint. Without the clearing, tools that never pick would leave a stale highlight after a move. The test moves over P and checks that the highlight is on and P stays unselected, then moves elsewhere and checks that the highlight is gone.